The account screens are wired to contracts whose names describe the wrong screen. The SMS login screen implements the register contract, and its callbacks are named as though a code send were a registration result and a login were a "check". Registration uses the bind-phone and nickname contracts, and phone binding uses the login contract. Anyone reading or changing this code is misled about which callback means what. Each screen should use the contract named for it, with callback names that say what happened. Login behaviour must not change.

Right now SmsPresenter extends BasePresenter over RegisterContract.RegisterView. SendSmsCallback reports a sent code through showRegisterResult, and BindCallback reports a successful login through showCheckResult. LoginFragment implements RegisterView only so it can host that presenter. RegisterFragment implements BindPhoneView and NicknameView, and BindPhoneActivity implements LoginView and NicknameView. The "code sent" event therefore has different names on different screens: showRegisterResult in one place, showNicknameResult in another. Nothing is broken at runtime. The problem is the naming. I want each screen bound to its own contract: login to LoginContract, register to RegisterContract, bind-phone to BindPhoneContract. The shared code-sent callback becomes showCodeSent everywhere. I am renaming instead of adding adapter interfaces, because the method signatures already match and only the names are wrong.

This is a pure rename. SmsPresenter's constructor and type parameter move to LoginContract.LoginView. Both callbacks and their doc comments get updated, and so does the comment in LoginFragment about userInfoPresenter. The other presenters that implement these contracts probably need the same pass, and I still need to check that every callback in the presenters reaches the renamed view methods.

In PresenterFamiliesTest, recordingView builds the view from an interface class and records calls by method name. The tests must therefore pass LoginContract.LoginView and wait on "showCodeSent" and "showLoginResult". Stale names matter most in the wrong-code test. If it still checked showCheckResult, its assertNull would pass even if the login wrongly succeeded. Checking showLoginResult keeps the test meaningful: a wrong code must produce the server's 验证码错误 message and must not deliver a login result.